The use case that ends a trip and also sends the routeId and the collected points is named EndTripUseCase2. That name says nothing about how it differs from EndTripUseCase, which the navigation view model also injects, there for cancelling a task. Readers wiring or calling these keep mixing them up. The class should get a name that states what it does, and every reference should follow.

NavigationServantViewModel takes two end-trip use cases. EndTripUseCase is injected as cancelTaskUseCase. EndTripUseCase2 is injected as endUseCase and is what endTrip calls through Params.create with tripId, latitude, longitude and the rest. The doc comment on the class says it ends the trip at a position and sends routeId and the collected points, so "WithRoute" captures the difference. I'll rename the class to EndTripWithRouteUseCase. Keeping the suffix and only adding a comment would leave call sites just as ambiguous. Renaming the constructor parameter is not needed, since endUseCase already reads fine. The existing note about Params.create taking latitude and longitude before status and points still applies and stays as it is.

This is a pure rename with no behaviour change. The class moves to a file matching its new name, and its self-reference in the SuspendUseCase type parameter and Params must follow. The Dagger-generated DaggerAppComponent and MainScreenFactory reference the type in imports, provider fields and constructor signatures, so they need the same update or regeneration. I should also search for any other imports or tests still using the old name. A compile of the DI graph plus the existing view model tests for endTrip should pin this down.